Coming back to the main screen misbehaves in three ways. After a PayPal, Google Pay or Payfort flow, the activity stops listening to the event bus and to location updates, so the map and app events go quiet until the next full resume. Each ordinary resume adds another payment-result observer, so one failed payment check shows its failure banner several times. Each resume without a known position also starts another polling thread that never ends, even after the activity is destroyed. The fix should give one banner per result, at most one active poll, and a working bus and location after payment returns.

Today onResume runs its setup block only when isPaymentActive is false. When a payment flow returns, the else branch just clears the flag. Going by the existing comments, onPause stops the bus registration and the position updates. So after returning from PayPal, Google Pay or Payfort, nothing restarts them: the activity is resumed but deaf to bus events and location. The refresh loop restarts anyway, which makes the gap easy to miss. In that branch I re-register the bus and call setPositionUpdateEnabled(true, consumeDeferredEvent = true), matching what the normal path passes when it is not the first start. I am assuming onPause always unregisters. If some path could leave the activity still registered, a second register would probably fail, so I'll check onPause before relying on this.

The second problem is in the setup that runs on every non-payment resume. It builds a new Observer<FleetError> each time, stores it in liveDataObserver, and hands it to PaymentHandler.notificationLiveData.observeForever. Earlier observers are never removed. onDestroy only removes the last one, so each resume leaves one more observer behind, and one posted result shows one banner per stale observer. I could remove the old observer before adding the new one. It is simpler to create the observer once and reuse it. Adding the same instance again through observeForever does nothing, and the removal in onDestroy stays correct because only one instance ever exists. I'll update the comment there to say this.

The third problem is trackAppGotActive. It starts an anonymous Thread that sleeps 5000 ms at a time until locationProvider.isUserPositionAvailable. There is no attempt limit and no reference to the thread, and an InterruptedException is only printed before the loop goes on. Every resume without a position adds another permanent poller. Once a position shows up, all of them call setUserId and track the lifecycle event, which gives duplicate tracking. These threads also outlive the activity. I'll keep the thread in an appActiveThread field. A new call interrupts the previous thread, and onDestroy interrupts the current one. The catch returns from the thread instead of printing. I'm staying with a plain thread rather than moving to coroutines or the handler, because the existing structure only needs an exit. If the interrupt lands while the thread is checking the condition rather than sleeping, the flag stays set and the next sleep throws at once, so it still ends. If the position appears in the same instant, the old thread may still track once. That is acceptable. The doc comment needs to say that interrupts now end polling without tracking.

Nothing else in this file should need to change. The payment branch still skips the rest of the setup, and the refresh loop still restarts on both paths.

Tests should pin down three things. Several pause and resume cycles without a position should leave at most one more polling thread than before, since the replaced pollers end. A failed authorisation check after those resumes should queue exactly one failure banner. A Google Pay result delivered while paused, followed by a resume, should leave the activity registered on the bus and its location provider listed as a GPS update listener.